The line-ups header helper builds its list as untyped `Any` items. It also calls the no-items row and the starting-eleven header with argument names that no longer match those models. The sibling scores and stats helpers move to the shared list-item type at the same time. The line-ups helper should produce a properly typed list that the recycler view model can expose directly, and it should compile against the current models.

Right now `buildLineUpsItems` collects into a `mutableListOf<Any>()` and returns `List<Any>`. It adds the optional switch header, then either a single `NoItemsListItemViewModel` when `team.players` is empty, or a `LineUpsStartingElevenTitleHeaderListItem` followed by the players and the substitutes. The `IRecyclerViewViewModel` contract exposes items as `LiveData<List<ListItemViewModel>>`, so an `Any` list forces an unchecked cast somewhere or fails to type-check. The constructor calls also use the old names `label` and `teamCrest`. The no-items model now takes `noItemsTextResId`, as the scores and stats helpers show, and the title header appears to take `clubCrestUrl`.

I'll retype the list and the return value as `ListItemViewModel` rather than keep `Any` and cast at the view model. That matches the other helpers and lets the compiler enforce that every row is a list item. It also means that the switch header, the player entries and the substitute entries probably all have to be `ListItemViewModel` subtypes; I still need to confirm that for `team.players` and the substitute types. Callers of this method need a look as well. A test should pin down the item counts in the KDoc: 11 players and 5 substitutes give 18 items, or 19 with a switch header. The empty-players case gives the no-items row with the line-ups label.